In ShowErrorMsgUtils, the two bottom dialogs set their window width through a needless cast to int on a value that is already an integer. Lint and code-quality tools flag this as a redundant cast. The code should read cleanly and keep the same behaviour.

Both dialog builders in ShowErrorMsgUtils read the default Display from the dialog's window manager. They take the dialog's WindowManager.LayoutParams and assign lp.width from display.getWidth() multiplied by the int literal 1, wrapped in an explicit (int) cast. Display.getWidth() returns an int, and an int times an int literal stays an int, so the cast changes nothing. It only adds noise and draws redundant-cast warnings.

I'll drop the cast in both places and keep the multiplication, so the assigned value stays exactly the same. Removing the "* 1" as well, or moving to getSize or window metrics in place of the deprecated getWidth, would be a larger change than this cleanup calls for. Gravity, setAttributes and show() stay as they are. There is no behaviour to test beyond checking that the project still compiles and that both dialogs still span the full display width.